Two search-tab tests, the flights one and the holidays one, each copy the same setup. It pauses the choreographer, starts the launcher with consent given, refetches the search entry points, takes the main screen after the splash and selects a bottom-nav tab. That duplication is easy to let drift. I want a shared test helper that opens the main screen on a given tab through the launcher, and both tests should use it.

Today, theBrandBarOpensABrandsPanel in FlightSearchTabTest and theBrandBarSwitchesThePanel in HolidaySearchTabTest do the same setup inline. Each calls ShadowChoreographer.setPaused(true) so frames only advance with the clock while the splash's loader pulses. Each calls startLauncher with consentGiven = true and refetchSearchEntryPoints, then casts nextScreen(splash).visible() to an ActivityController<MainActivity> under an unchecked-cast suppression. Each then sets binding.navView.selectedItemId. The only difference is the tab id: navigation_flight_search in one, navigation_search in the other. The launcher path matters because the splash stores the brand list that the brand bar needs, so startOnSearchTab, which already exists, isn't enough here.

I'll add startLauncherOnTab(backend, tabId) next to startOnSearchTab in the shared test helpers. It takes over the setup steps, including the pause and the cast, and returns the controller, so each test can assign it to screen and keep working with screen.get(). The order has to stay the same: pause before launching, select the tab after the main screen is visible. Leaving the choreographer paused is still the caller's concern, exactly as today. Afterwards the two test files no longer need their ShadowChoreographer, startLauncher and refetchSearchEntryPoints imports, only the new helper's. Their assertions on panel labels stay unchanged, and they keep pinning down that the brand panel appears on the selected tab.